On the register form, entering an email that already has an account brings up the "An account with this email already exists." dialog. If the user taps LOG IN and then presses back, the dialog appears again over the register form. Going back should show the plain form with no dialog.

Right now the account-exists dialog's LOG IN button uses a LinkCardCallback built from showAccountExists and navController. That hides the dialog and goes to login. The error stays in the RegisterViewModel's state, though. When the user goes back, the register screen composes again, the effect that watches the error probably runs again, and the dialog comes back. Clearing the error only through the dialog flag is not enough, because the flag is rebuilt from the state.

So the LOG IN action will first copy the RegisterUIState with its error field reset, then call the existing callback. I'd rather clear it at the point where the user leaves the dialog than filter the effect on return, since the error has been acted on at that moment. I still need to check that the copy arguments with mask 95 reset only the error and keep the typed fields. The test registers an existing email, taps LOG IN, goes back, waits for NavHost(register), settles, and asserts the message is gone.